When the server answers with well-formed JSON whose "code" field is not a number, such as a string, the HTTP client does not treat it as a clean failure. Such a reply should end as a failed request with no model passed to the caller, just as other bad replies already are.

The client sorts replies into a few cases. "/ok" carries code 0 and finishes with a model. "/refused" carries code 3 and is refused. "/broken" is not JSON, and the recorder sees finished set to false with errorCode -1. "/fail" is an HTTP 500. A JSON envelope with a non-numeric code is not covered. Probably the code field is read as an int without checking its type, so a string either throws past the callback or gets coerced and lets the data through as a model. I need to check the parsing code to see which. The fix is to check the type of "code" before trusting it, and treat a non-numeric value as a failed response.

For the test, I add an "/odd" path to the stub server that returns code "x" with otherwise valid data. The test should pin down that finished is false and that model stays null, so no half-parsed data reaches the caller. I leave the exact errorCode unasserted for now, because which value this case should report is still an open choice.